The shared screen composable draws its three lazy lists through a call to `O4.a_2.d`, which says nothing about what is rendered. That makes the screen hard to read and review. The approvals list, the skills list and the third list should each clearly show that they render a lazy column. The arguments and the on-screen behaviour must stay exactly the same.

In ScreenLambda, the three branches selected by caseIndex each close a group with composer.end(false), then call `O4.a_2.d`, then close another group with composer.end(false). The first two pass a list modifier, the content padding, the spacing, the cast items content and the composer, with 24960 and 234 as the trailing integers. The third passes null for modifier, padding and spacing, with 0 and 255. The argument shape matches Compose's LazyColumn: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, then composer, changed flags and default mask. So I want to call the real Compose entry point, LazyDslKt.LazyColumn, and import it from androidx.compose.foundation.lazy, next to the layout imports already in use.

I'll keep every argument and both integer pairs exactly as they are, because the default mask decides which nulls fall back to defaults. Nothing else in ScreenLambda should need to change. The inline comment about the nulls still holds. Other callers of `O4.a_2.d` probably exist elsewhere and need the same look, and I still need to confirm that the LazyColumn overload resolved at runtime takes this exact parameter list. A useful test renders each case and checks that a scrollable column shows the items with the same padding and spacing as before.